DrcMixDialogTest does not clean up after itself. The app-wide map of stored measurements by name keeps this test's entries once it finishes, so a later test in the same JVM can find stale series where it expects its own. Each test should start from a clean list.

In this test class there is no teardown. ApplicationHifiApps.apsManager is static, so its recordingsByName map lives as long as the JVM and holds whatever series a test put there. Because this class never clears that app-wide list of measurements, the next test sees the previous test's entries still present and probably takes them as they are, instead of loading its own. DrcOptimizeDialogTest is getting the same treatment: it fills recordingsByName with its left and right series directly, and it clears the map afterwards.

I'll add a JUnit @After method that calls recordingsByName.clear(). Running it after every test, instead of clearing at the start of each test, keeps the shared static clean for any test class that runs next, including classes that never touch the map themselves. I'll only clear recordingsByName and leave recordings alone, since the problem is about the name map. A test should check that recordingsByName is empty once a test in either class has finished.